The activity-result handlers check the result code against a bare -1 instead of the platform's named "OK" result. This makes the intent hard to read and easy to get wrong. The success checks should read clearly as "result OK" and keep today's behaviour.

In RouteSelectionFragment.onActivityResult the list is refreshed only when requestCode is 1 and resultCode equals the literal -1. The comment even has to explain that -1 means RESULT_OK. Activity.RESULT_OK is defined as -1, so I can compare against the named constant instead. That adds an android.app.Activity import but leaves the branch taking exactly the same inputs. I'll keep requestCode == 1 as it is, because that number is this fragment's own request code and not a platform value. The gallery result callback in another file makes the same -1 comparison on getResultCode(), so I'm changing it alongside to stay consistent.

Nothing else needs to change. The data.getStringArrayListExtra calls still run only on success. A cancelled result (RESULT_CANCELED, 0) or any other code still leaves selectedBrands and the other lists untouched. A test should check that RESULT_OK with request 1 updates the lists, and that a cancelled result or a different request code does not.